In SetupNewSSLApache, the loop that finds the last LoadModule and AddModule lines in the Apache config stores each indexOf result in a throwaway local, len1, that is used only once. The second copy also has badly misaligned indentation. This makes the scan harder to read and maintain. The module-detection behaviour must stay exactly the same.

The loop uppercases each line into tmpStr. If the line contains "LOADMODULE", it checks `tmpStr.indexOf(gmodFileName)`. Otherwise, if it contains "ADDMODULE", it checks `tmpStr.indexOf(gmodCFileName)`. When that index isn't -1, it records i as lastLoadModuleNo or lastAddModuleNo. Both branches store the index in a local called len1, which is compared against -1 and never used again. In the AddModule branch that declaration sits at a different indent from everything around it.

I'll inline the indexOf call straight into the `!= -1` condition and drop len1 from both branches. I'm not switching to contains(), so the comparison stays exactly as it is today. The branch order and the else-if also stay the same, so a line holding both keywords is still treated as LoadModule only. Nothing else needs to change. A test should feed config lines with each keyword, with and without the module file name, and check that the recorded line numbers are the same as before.